Our vlayout-based adapters, GridPicLayoutAdapter among them, refer to the layout helper through a type called just `b` and override a method called `h()` (elsewhere `getLayoutHelper()`). This is hard to read and does not line up with the library's readable API. The adapters should use vlayout's `LayoutHelper` type and its proper layout-helper override, so that they stay understandable and build against the library we expect.

Today GridPicLayoutAdapter imports `com.alibaba.android.vlayout.b`, stores the helper in a `b layoutHelper` field, takes a `b` in its constructor, and overrides `h()` to return that field. It is unclear what `b` and `h()` mean, and they only make sense against a library surface whose names say nothing. I want the readable names: `LayoutHelper` for the type, and `onCreateLayoutHelper()` as the DelegateAdapter.Adapter hook. The behaviour stays the same. The method still returns exactly the helper passed to the constructor, and context, key, pics and requestOptions are untouched.

I will not add a shim or an alias. I will rename the import, the field, the constructor parameter and the override together, because a half-renamed override would no longer override and, being marked @Override, would fail to compile. The same change is needed in the sibling adapters: ReportSummaryAdapter, AllocationCarTopInfoAdapter, NormalImgGridLayoutAdapter, and the expandable ones that used `getLayoutHelper()`, such as SubscriberDetailAdapter and ReportExpandSixthAdapter. Their doc comments that mention the old method names need updating too. Callers that build these adapters probably also pass `b` instances and still need a look. The check that matters is that the project compiles and that each adapter's `onCreateLayoutHelper()` returns the helper it was constructed with.